When the Quran reader opens a surah, the verse cards come up without the verse text, and copying a verse from its sheet does not give the Arabic line either. The loader reads each verse's text from the database but stores it where the reader does not look for the verse body. The reader should show each verse's Arabic text with its verse number, and copying should put that text on the clipboard. Every way of opening the reader should behave the same.

In every branch of QuranTaskRunnable that builds a list of QuranVerse objects (quranList3 in several variants, quranList6, quranList15), the code takes the id from selectedColumn. It puts the string from selectedColumnTitle into the verse's `title`. That string is the verse text. The reader's verse views and the copy action probably read `text`, so those fields stay empty and the cards render blank. The fix is to assign the cursor string to `text` in each of these branches. The id handling stays as it is.

I could instead make the reader fall back to `title`, but `title` already has other meanings. QuranMenuClickListener fills it from a "title" column alongside content and imgAddress, and ChapterInfo uses it for a translation's wording. Loading verse bodies into it would mix two meanings. Filling `text` keeps the model's fields distinct. I have to change all six assignment sites together. If one kind still writes `title`, the reader would look fine from one entry point and blank from another. Nearby code in other files also needs a look: the `more` setter in QuranMenuClickListener and the translation preference key in ChapterInfo probably have to line up with how QuranVerse is now defined.

A Robolectric test should open Al-Ikhlas from the favorites page and check the first verse card. It should assert that the reference is "Al-Ikhlas, Verse 1" and that the basmala card shows on that verse but not on the next. It should also assert that the text view shows the Arabic line followed by the ornate verse number. Copying verse 2 from its sheet should put "الله الصمد" on the first line of the clipboard. Bookmarking should also be checked, so the test covers the path from reading a verse through to reopening it.